The QuizGame1_4_4 popup preloads letterCount letters from each group's start letter, but each group only ever uses two letters. The extra letter spine assets load for nothing. Preloading should cover just the two letters per group, plus every word, to avoid wasted loading.

In getPopupAssetInfos, two loops walk chars upward from firstStart and secondStart. Each stops before start plus letterCount, and each letter's spine entries from getQuizCard2Info are added to the list. The existing comment already says this is more than the two letters per group the game uses. So whenever letterCount is above two, we pull in spine assets that never show up. The fix is to bound both loops at start plus 2, which matches what gets displayed, and to update the comment to match.

I keep letterCount as it is rather than changing its value. It probably still drives something elsewhere, which I need to check before touching it. The word loading stays untouched. If letterCount were ever below two, the new bound would load more letters than before. That is fine, since two per group are used anyway. A test should check that the returned list holds spine entries for exactly two letters per start, in lowercase, plus every word.